Nothing checks where the handles of a text sticker end up once it is placed in the image editor. If the delete and resize handles were drawn at the view's top-left corner instead of at the sticker's own corners, a stray tap near the edge of the canvas could throw the user's text away, or the real delete handle might not respond. I want an automated check that, after adding text through the text tool, the handles sit at the sticker: a tap in the view's corner keeps the sticker, and a tap on its delete handle removes it.

The editor test class already has helpers to open the editor (openEditor), pick a tool (pickTool), click a control (click) and let the main looper settle (idle). I can add a text sticker by picking option_add_text and clicking imgEditorFragmentControlApply on the current fragment. Then I reach the StickerView through the ImageEditorViewerFragment that editorSession.getImageViewer() returns. What the test lacks is a way to send touches, so I'll add a small tap helper. It dispatches an ACTION_DOWN and an ACTION_UP at the same point, using SystemClock.uptimeMillis for the event times, and then calls idle().

The handle positions probably only get set while the sticker view draws. In a test nothing may have drawn yet, so I'll draw the view once into a Canvas backed by a bitmap the size of the view. After that I take the delete handle as the first entry of getCurrentSticker().getAnchors(). If it turns out to be a different anchor, the final assertion will show it. I keep the reference before tapping, because the icon object should stay the same while its coordinates may be updated on later draws or selections.

The test then checks three things. First, a tap at (1, 1), the view's corner, must leave getStickerCount() at 1; if the handles had collapsed to the origin, this tap would delete the sticker. Second, I tap the centre of the view, where the new sticker most likely sits, so that it is selected again and its handles are current. Then I assert that the delete handle's x and y are both greater than 1. Third, a tap exactly at the delete handle's coordinates must bring the count to 0. I'll also add the imports this needs: Canvas, SystemClock, MotionEvent, BitmapStickerIcon and StickerView.